HelpZoneBinding cannot hold a transport encoder registry. AdapterRegistry needs to build one from three things: its encoders keyed by type, a second map of types kept apart from those, and a fallback encoder for unregistered types. Without that, the transport metrics entries cannot be encoded.

Today HelpZoneBinding only binds help_zone, the find-a-tutor and call buttons. Its one constructor is private and takes nothing, so nothing outside the class can create one carrying encoder state. AdapterRegistry.registry probably expects this type. So I'm giving it public fields for the two raw maps and a ValueEncoder fallback, plus a public constructor that stores all three. I'm adding to this class rather than creating a separate registry class because the call sites probably already use this type. The private no-arg constructor stays, so the binding path is unchanged.

The constructor also takes an int kind, which it ignores. The maps are stored as given, not copied, and nulls are not rejected. Other pieces have to exist too: the per-entry encoder enums, EncoderDefaults.FALLBACK, and the entry classes. A test should check that the same map and fallback instances come back by identity, and that binding still works.